In CallbackAdapter, callback kinds 8 and 9 run through helpers borrowed from unrelated Ktor library classes instead of calling the action directly. That ties the adapter to library internals and hides what those kinds actually do. Kinds 8 and 9 should simply run the action, and kind 9 should also accept a null cause.

Today CallbackAdapter's dispatch sends kind 8 to ConcurrentMap.b(action, arg) and kind 9 to ByteWriteChannelOperationsKt.a(action, arg as Throwable). It is unclear what those helpers do with the action, and depending on them brings a Ktor utils import into a plain callback switch. Kind 9's non-null cast also throws when the argument is null. Kinds 5, 6, 7, 10 and 11 show the intended pattern: check or ignore the argument, run the action, then return Unit. I follow that pattern here rather than write local copies of the helpers.

Kind 8 becomes a direct action() call and returns whatever the action returns. Kind 9 casts the argument to Throwable?, so it takes a cause or null, then runs the action and returns Unit. That lets me drop the ByteWriteChannelOperationsKt import. I still need to look at whether the ConcurrentMap import is used anywhere else. The comment about which kinds return the delegate call's result no longer matches, so it needs rewording. Tests should check that kind 8 runs the action once and returns its result, and that kind 9 runs it once and returns Unit for both a Throwable and null.